Several of the driver app's Robolectric UI tests each carry their own private copy of the same semantics-tree helpers. One helper types into the screen's n-th editable field, used because some fields such as the postal code or card number have no label. Another tells whether a button with given text is enabled. The copies in the additional-info, owner postal code, suggestions and fleet tests are near-identical, and their imports clutter each file. I want every test to use one shared helper so behaviour stays consistent and new tests don't copy it again.

The additional-info test defines two private static helpers. The first, type(activity, index, value), collects every semantics node under AppLauncher.roots that carries the SetText action, in tree order. It invokes that action on the index-th one with an AnnotatedString built from the value, then calls AppLauncher.settle(). The second, enabled(activity, text), walks the roots for the first node that has OnClick and whose Text list contains the given string. It returns whether that node lacks the Disabled property and throws an AssertionError naming the text if no such node exists. The owner postal code test has the same pair almost word for word. The suggestions test has its own enabled with a find helper. The fleet test has its own index-based type.

Nothing is broken. The problem is duplication: four test classes encode the same idea of how a field is found by position and what counts as an enabled button. If one copy drifts, say it stops settling after typing or matches text differently, the tests disagree about the UI without anyone noticing. The suggestions test already imports type statically from AppLauncher for a label-based overload. That tells me AppLauncher is where shared semantics helpers belong, next to roots, act, screen and settle.

So I'll rely on AppLauncher.type(activity, int, String) and AppLauncher.enabled(activity, String) and drop the private copies here. I call them qualified, as AppLauncher.type and AppLauncher.enabled, rather than adding static imports. That makes clear at each call site that the shared version is used, and it keeps to the file's existing style of AppLauncher.act and AppLauncher.screen. In the suggestions test the static import of the label-based type stays, and adding the int overload beside it in AppLauncher is fine because Java resolves by argument types. I also trim the imports that only the private helpers needed: AccessibilityAction, SemanticsNode, SemanticsProperties, AnnotatedString, the collection classes and Function1. SemanticsActions stays, because the test still passes OnClick and SetText to AppLauncher.act.

The shared versions have to behave exactly like the copies I'm deleting, or the assertions shift meaning. Index order must be depth-first over the roots in the order roots returns them. That matters here because index 0 is the postal code field and index 1 the card field after the form reopens. type must still settle before returning, since the test checks enabled right after typing with no explicit settle. enabled must still match on containment, not equality, and take the first clickable match. That matters because "بررسی نشانی" is also a substring of the longer button label "استعلام و بررسی نشانی" in the owner test. It must still fail loudly when the button is absent, not return false, so an assertFalse can't pass just because the screen changed.

Other places need the same treatment. The owner postal code, suggestions and fleet tests lose their copies and call the shared helpers. The fleet test keeps the imports it still uses for its other private helpers, dropping only AccessibilityAction and Function1. The shared helpers probably belong in AppLauncher itself, which I still need to confirm has roots accessible to them.

For verification, the existing tests are the check. The additional-info test exercises the too-short postal code leaving "بررسی نشانی" disabled, the unknown code, the 201-character note disabling "ثبت نشانی", and the card field at index 1. If these four classes still pass unchanged in their assertions, the shared helpers have the same semantics as the removed copies.